Item rows fed by the shared com.lordalio.common adapters never get their event handler or view model set. The adapters pass their own module's variable ids, and this binding rejects those ids. These rows, including the extension setting item, need to accept the ids the common adapters actually send, so the rows bind and respond to clicks again.

Right now setVariable in ItemExtensionSettingBindingImpl matches 162 for eventHandler and 563 for viewModel. Any other id falls through to the else branch, which returns false. The adapters that feed these item layouts live in com.lordalio.common and send that module's ids, eventHandler 164 and viewModel 565. So every call misses: the binding reports the variable as not taken, and the ItemExtensionSettingAdapter and ItemExtensionSettingVM are never attached. The mismatch probably comes from each module having its own BR numbering.

I'll make the two comparisons match 164 and 565. I'll also add a comment saying these values come from the common adapters, because the older comment above still names 162 and 563 and would otherwise mislead. The same fix goes into the sibling item bindings, ItemMonthSellMoney, ItemMonthSellMoneyV2, ItemAdvertisement and ItemPersonalData. Any other binding that these adapters feed still needs a check. After the change, an unrelated id should still return false, and a wrong-typed value should still throw at the cast.

A test should call setVariable with 164 and 565 and expect true. It should then check that getEventHandler and getViewModel return the objects passed in. It should also confirm that 162 and 563 now return false.